The city cache mapper calls the bounds and city-operation-type mappers with method names, and a bounds mapper, that no longer line up with the current mapper APIs. A city should convert to and from its cached form through the cache-side bounds conversion, so the mapping layer stays consistent.

Today, when a city goes into the cache, its bounds go through `boundsMapper.toCache`. On the way back out, they go through `boundsMapper.toModel`, and each supported operation type goes through `cityOperationTypeMapper.toModel`. The other fields are copied straight across: id, name, nameEnglish and timeZoneOffset. `boundsMapper` is also what the prediction geometry mapper uses for responses, through `serviceLocator2.boundsMapper()`. So I want this class to use the cache-specific bounds mapper and not share the remote one.

On that mapper, the cache direction is `toRemote` and the read direction is `toDomain`. The operation-type read becomes `toDomain`, while its write stays `toCache`. The name `toRemote` on a cache mapper is unclear, so I need to check that it really produces the cached bounds type. The other mappers being renamed in the same pass have to agree too.

A test should round-trip a city through both directions. It should confirm that the bounds and every supported operation type come back equal, and that the plain copied fields are untouched.